The named-property mapper no longer builds. The internal helpers it relies on have moved to other packages or been renamed, and so have the members of the named-property and store-row classes it calls. As a result, the mapper refers to types and methods that do not exist any more, and nothing that loads or saves Outlook messages with named properties can be compiled. The mapper needs to line up with the current internal API and behave exactly as it does today. That means the same property tags, the same string-name lookup, the same defaults and the same row filtering, so that messages with named properties keep round-tripping unchanged.

The mapper does three jobs. It reads the named-property entries and their string names out of the message storage. It assigns tags in the 0x8000 range to named properties when properties are replaced or added. It seeds a default table of numeric and string names against a set of property-set GUIDs. All of this goes through internal helpers and through members of other classes, and several of those have been reorganized. The logic itself is fine. The references are what break the build.

First, the helper references. The string constants come from a byte-to-string decoder that is now reached through a different class name, and other classes in the package, MapiMessage for example, are switching to that same name. I will change every call site in the same way, including the exception messages, the default-name map and all the GUID and name literals in initializeDefaults. I will not touch the byte arrays themselves. NameIndexMap now sits in the runtime package and TypeConverter in the conversion package, so both imports change. The tag-packing helper on ByteArrays now has a different name, and I will swap it in wherever a tag is built. That covers the two bucket-tag computations and the three places that make 32768 plus an index. The arithmetic around those calls stays exactly as it is.

Second, MapiNamedProperty. Its fields are now nameId, guidIndex and index, documented as the LID or string offset, the GUID index, and the entry-stream position whose id is 0x8000 plus the index. That matches how the mapper uses the old nameKey and propertyIndex. readStrings treats the value as an offset into the string data, and the tag builder adds it to 32768 after masking with 0xFFFF. The property-set accessor is now getPropertySet, and the tag is set through setTag rather than a separate update method. registerStringProperty still calls np.getNameId(), so I need to confirm that accessor still exists on the reworked class. I also want to look at whether the bucket-tag formula here, which takes a modulo of 251, agrees with the new getStreamTag. I will not change it as part of this work.

Third, the store rows. The record class enumerated from getRows(0x61) now exposes getType and getProperty. The switch over types 1 to 4 and the default branch that adds the tag and property must keep exactly the same meaning. Types 1 to 4 are skipped, and everything else goes into the temporary collection.

One subtle point is the loop over props.getValues(). It probably returns a non-generic view now, which would make the typed for-each fail to compile. I will cast it to IGenericCollection<MapiProperty> so that each element arrives as a MapiProperty and TypeConverter.asType can still pick out the named ones. If the runtime collection does not implement that interface, the cast will fail, so I need to check what getValues actually returns.

For tests, I would round-trip a message that carries both a numeric and a string named property. The test should assert that each one gets a tag of 0x8000 plus its index and keeps its property set and name. String names should be read back from their offsets, and an offset past the end of the data should be skipped quietly rather than throwing. A second check should cover loading when the store holds rows of types 1 to 4 mixed with other rows, and confirm that only the other rows come through as properties.